Robolectric starts the application for every test, but the tests only close the database afterward. Whatever else the application started is never stopped, so a second test in the same run can fail at startup. Every Robolectric test needs the same cleanup, in one place.

RoomManagerTest carries its own teardown. An @After closes RoomManager.instance and nulls it, and a private io helper runs blocks with runBlocking on Dispatchers.IO, since Room refuses main-thread reads. Robolectric launches MyApplication for each test, and the application probably starts Koin as well. Koin is never stopped, so when the next test class starts the application again it probably fails because Koin is already started. I also want to write a SetPriceDialogTest that builds a FragmentActivity, and it needs the same cleanup.

I could copy the teardown and add stopKoin to each class. Instead I'll put it in an abstract AppTest base class. That class holds the RobolectricTestRunner annotation, an @After that calls stopKoin and then closes and clears RoomManager.instance, and a protected io helper. RoomManagerTest extends AppTest and drops its own runner annotation, @After and io helper. Its tests stay the same. Closing only when instance is non-null covers tests that never open the database. After the switch, RoomManagerTest and SetPriceDialogTest should both pass in one run.